When the add-money screen closes, by the back key or by the jine_back button, it reports its result with the bare number -1. A comment is needed just to explain that this means success. The code should use the named success result, so readers see the intent without working out the number.

In AddMoneyActivity, onKeyDown handles KEYCODE_BACK by calling setResult(-1), then finish(), and returns false. The onClick case for R.id.jine_back does the same with setResult(-1). The comment above the back-key call says that -1 is RESULT_OK. The value is right, but the literal hides what it means, and the comment can drift from the code. The fix is to use the inherited RESULT_OK constant in both places and cut the comment down to its point: the back key gives the same result as jine_back.

RESULT_OK equals -1, so whatever reads this result (probably in the calling activity's onActivityResult) gets the same value as before and needs no change. I leave the return false in onKeyDown and the other click branches as they are. A test should check that both the back key and jine_back finish the activity with resultCode RESULT_OK.